The test code keeps two copies of the same bounded "pump the main looper until a condition holds" helper. The UI screens helper has one that asserts, and the account manager test has one that silently gives up. Tests should share one helper that fails loudly with a description.

Right now LoginScreens.until runs the main looper's idle, sleeps 10 ms, and repeats up to 500 times until the condition holds. Then it asserts with a message. LoginAccountManagerTest has a private until that runs the same loop but never asserts. That test only catches a timeout because some callers follow it with assertFalse. The "reconnected" wait on _connected has no assertion after it, so a timeout there goes unnoticed. Keeping two copies lets them drift, and one of them has already drifted.

I'll move the asserting version into LoginTestSupport as a public static method, since that class is already shared across the impl and ui packages. LoginScreens loses its copy along with the assertTrue and BooleanSupplier imports, and takes a static import of the new home. Each ui test switches its static import. The account manager callers pass labels like "logged out" and "reconnected". Its comment noted that the cleanup runs on its own thread, and the 10 ms sleeps are what allow that. A test should check that a condition that never comes true fails with its label.